The JSON-unescaping helper that the callback dispatcher uses when pushing messages to the queue has meaningless names: su.a_2, qu.a_2, a field a, and a method a. No one can tell from the call site what it does. Rename these to descriptive names without changing behaviour, so the code is readable and maintainable.

Today CallbackDispatcher imports su.a_2 and qu.a_2 under the aliases SuTranslator and QuTranslators. It then refers to the fully qualified names anyway, taking qu.a_2.a as an su.a_2 and calling translator.a(message, index, writer) in a loop. When that call returns 0, it writes the current character unchanged. One clue to the meaning is a comment that a is the JSON unescaper. I'm renaming the abstract class to su.CharSequenceTranslator, its method to translate, the holder to qu.Translators, and the field to UNESCAPE_JSON. The private constructor and the class Javadoc change to match.

An alias-only fix in this file would keep the opaque names everywhere else, so renaming the types themselves is the better choice. The import lines, the local declaration and the call must follow the new names. Other users of su.a_2 or qu.a_2 probably exist and need a search. Behaviour must not change, so a test should check that escapes such as \n, \" and \uXXXX are unescaped, and that plain characters and a trailing backslash pass through unchanged.